When a chart is zoomed in on the Y axis but the X scale is 10x or less, the axis labels are still computed from the full data range. Many labels fall outside the visible area, and the spacing does not follow the zoom. Labels should cover only the visible Y range whenever the chart is zoomed in vertically, whatever the X zoom level.

Right now computeAxis swaps the given min/max for the values at the content top and bottom edges in only one case. The viewPortHandler must exist, the X scale must be above 10, and the chart must not be fully zoomed out on Y. The X-scale condition has nothing to do with the Y range being labelled. A user who pinches only vertically, or zooms moderately, therefore gets labels for the whole range instead of the visible window. I want to drop the getScaleX() > 10 term and keep the null check and the isFullyZoomedOutY() check. When fully zoomed out on Y the visible range probably matches the passed-in range anyway, so that path stays as it is. The doc comment above the method must lose its mention of 10x.

The transformer lookup via getValuesByTouchPoint now runs more often. The inverted flag still decides which point is min and which is max, so inverted axes need checking too. Callers that relied on full-range labels at low X zoom will see different labels. That is the intended result, but charts with a custom range are probably worth a look. A test should zoom Y only, with X scale 1, and assert that the computed label range matches the content-edge values. It should also check that a fully zoomed-out Y axis still uses the given min and max.